The game elf preview screen no longer builds. The shared dialog listener now reports its third callback as a close, and list items now learn of selection changes through a new hook. This screen still uses the old names, so it fails to compile and needs updating.

In GameElfPreviewFragment, two dialogs shown with showSafely() pass anonymous listeners that override onDismiss() with an empty body. The shared DialogListener interface now declares onConfirm, onCancel and onClose, so each of these overrides has to become onClose(). Probably nothing else in the listeners needs to change. Both bodies stay empty, so tapping close still does nothing here. The other screens are being moved to the same onClose name for their close callbacks.

The first elf's ElfBeanItem is an anonymous subclass that overrides setSelected with a no-op, so later deselection never reaches it. The base item now appears to react through onSelectionChanged, so the override moves to that name. I still need to check whether setSelected itself stays on ElfBeanItem and still stores the flag, because that decides whether the item's selected state can now change where it never could before. I am rewriting the comment to say the item has no card to repaint. A test should confirm that both dialogs close without side effects and that changing the selection causes no repaint or crash for this synthetic first item.